Several fragments guard their expand/collapse animation with a bare API level check against the number 19. A reader has to know that 19 means KitKat, and the intent is easy to misread. The checks should name the Android version they guard, so the code reads clearly and lint treats them as proper version checks, with no change in behaviour.

In this fragment, `AutoTransition` is created only when `Build.VERSION.SDK_INT >= 19`. The expand button's click listener repeats that same check before each `TransitionManager.beginDelayedTransition(rootLayout, transition)`, once when expanding and once when collapsing. The comment already says these APIs need API 19. I'll replace the literal with `Build.VERSION_CODES.KITKAT`, which has the same value, so every comparison behaves exactly as before. Devices below KitKat still keep `transition` null and resize the box without animation. I prefer the named constant to a local helper or a new shared constant because it is the standard idiom and adds nothing new.

The other expandable-panel fragments use the same pattern, so they need the same treatment for consistency. ApproverOvertimeFragment uses a strict `> 19` in its click handler. I'll keep it as `> KITKAT` to preserve behaviour, though it probably deserves a separate look, because it skips the animation on API 19 itself. There is nothing new to test, since behaviour should not change.